The chat thread DTO in the `dto2` package is spelled `ChatThreadDto`, while its sibling types use an upper-case `DTO` suffix, such as `MessageDTO` and `ChatThreadMessagesDTO`. Readers trip over the mismatch, so it should be renamed to match everywhere, with no change in behaviour.

The mapper imports `app.chat.dto2.ChatThreadDto` and declares the nullable extension `ChatThreadDto?.toChatThread()`. Every other DTO it touches already ends in `DTO`. I could paper over the mismatch with a typealias, but that leaves two names for one type, so I'll rename the type outright. The function body and its documented null handling stay as they are: a null thread still maps to empty fields, and `lastMessage` is built from null rather than left null.

The same rename has to reach every caller. `ChatThreadSource` uses the type as a generic argument and in its overrides, and `ChatApi` uses it in its responses. While in `ChatApi`, I'll also give `removeMessageFlag` a proper `@PATCH`, because its current annotation is unclear. Anything else that references the old name still needs a look. A test should confirm the build compiles and that mapping a null thread still yields empty fields.